After leaving the P2P camera video screen and coming back, the live picture stays frozen and incoming frames are ignored. The same stall can happen if displaying a frame throws. Video should resume displaying after returning to the screen and after a failed frame.

Right now onPause sets bDisplayFinished to false, and callBaceVideoData drops every incoming frame while that flag is false. The only thing that sets it back to true is the frame-handling code. That code only runs for a frame that was accepted. So once the fragment pauses, nothing accepts a frame again and the display stays stuck after resume. Separately, if the frame handler throws, its catch block only prints the stack trace and never restores the flag. That probably freezes the stream the same way.

I will override onResume so that it calls super.onResume and then sets bDisplayFinished to true. I will also set the flag to true inside the handler's catch block. I'll update the onPause comment to say onResume also restores the flag. A test should pause and resume the fragment and check that frames are displayed again. It should also check that a frame which throws during display does not block the frames after it.